In BaseFragment, the shared toast keeps the duration it was first created with, so a later short or long request is ignored. A progress dialog left open when the fragment is destroyed can also outlive it. Toasts should honour each call's duration, and the fragment should not leave its progress dialog showing once it is gone.

BaseFragment reuses a single mToast. The first call creates it with Toast.makeText and the requested duration. After that, later calls only swap the text with setText, so the duration from the first call sticks for good. Calling setDuration next to setText in both toast helpers fixes this and still keeps the reuse. Reuse is why a new message replaces the visible one rather than queuing, so building a fresh toast each time would lose that. Gravity stays as it is: once centred, the toast remains centred.

onDestroy currently just calls super. I'll call dismissProgressDia before super so a progress dialog still showing does not outlive the fragment. BaseActivity gets the same toast fix and dismisses its dialogs in onDestroy too. Its doc comment about the duration only taking effect when the toast is first created has to go. dismissProgressDia should probably tolerate a null or already-dismissed dialog; I need to check that. A test should pin down that a long toast after a short one really shows long, and that a fragment destroyed with its progress dialog open leaves no dialog showing.